The MediaPlayer field in RegisterActivity is named `mediaa`. The name is a typo-like placeholder and does not say what the player is for, which is the looping KBC tone played on the registration screen. This fits a wider cleanup where vague names such as `media`, `tv1` and `lo1` in the question screen are replaced with names that describe their purpose. The registration activity should read the same way. Behaviour must not change.

RegisterActivity creates one MediaPlayer in onCreate from R.raw.kbc_tone and starts it immediately. It stops the player on the success path, on the slow-connection path (after showing SlowInternetConnectionAlert), and in onBackPressed. It releases the player in onDestroy. The field is called `mediaa`, which says nothing about its role. The question screen is getting the same treatment, with `media` becoming `questionSound` and similar renames, and a Robolectric test there already refers to `game.questionSound`. I want the register screen to follow the same convention, so I'm renaming the field to `tone`, since the player only ever plays the KBC tone.

This is a pure rename. Every use sits inside this class: the declaration, create/start in onCreate, the two stop calls in the connection-check branches, the one in onBackPressed, and release in onDestroy. I'll change all of them together so it still compiles. The field is package-private, so I should search the project for any outside reference to `mediaa`, such as tests. I'm deliberately leaving the existing logic alone, including the lack of null checks. The test to rely on is that the screen still starts the tone on create, stops it on each exit path, and releases it on destroy, exactly as before.